The coordinated proxy methods in ReportBinderX, the ones that forward a call to a remote side when the coordination state says so, leak their client messenger if anything goes wrong partway through. If encoding an argument, sending the request or decoding the reply throws, the messenger obtained for that call is never freed. Over time, or after a burst of failures, this can exhaust or corrupt whatever pool the messengers come from and break later calls. Every forwarded method should release its messenger no matter how the call ends, while keeping its current behaviour on success.

Each overridden method in ReportBinderX follows the same shape. It checks whether `coordinationState & 0xc` is non-zero. If not, it calls the superclass. If so, it gets a `ClientMessenger` from `getClientMessenger` with a fixed index: 0 for deleteMaster, 1 for disableResourceCommits, and so on up to 9 for setSuccessful. It then encodes any arguments, calls `sendRequest()`, maybe decodes a boolean or object from the reply, calls `messenger.free()`, and returns. The free call is a plain statement after the work, so it only runs if nothing before it throws.

That is the bug. `sendRequest()` talks to the other side and can reasonably fail. The encode calls such as `encodeString`, `encodeCoordinatedObject` and `encodeBoolean`, and the decode calls `decodeObject` and `decodeBoolean`, can fail too. Any exception skips `free()`. I don't know exactly what `free()` releases, whether a pooled messenger, a buffer or a slot tied to the index, and that still needs a look. Either way, it is clearly meant to be paired with every `getClientMessenger`, and a failed call currently breaks that pairing.

The fix is to wrap everything after the messenger is obtained in try/finally, with `free()` in the finally block, in every proxied method. `getClientMessenger` stays outside the try. If it throws, there is nothing to free, and calling `free()` on a null or half-built messenger would be wrong. I considered try-with-resources, but that would need `ClientMessenger` to implement AutoCloseable with a close method that delegates to free. That is a type change outside this file, and it would widen the change for no real gain. An explicit finally matches the existing style and leaves the messenger API alone.

Ordering matters in the methods that return values. Today `performQuery`, `getReports`, `storeMaster`, the connection overload of `storeMaster`, and `isSuccessful` decode into a local, free the messenger, then return. With a finally block, the return expression is evaluated first and `free()` runs before control leaves the method, so the result is still fully decoded before release. The existing comment, which says any result is decoded from the reply before the messenger is freed, stays true. The `(Sequence)` cast now happens inside the try. If it throws ClassCastException, the messenger is still freed, which is the behaviour I want.

One edge case: if `free()` itself throws inside the finally block, it will mask the original exception. I'm accepting that, because free is presumably cheap and local, and guarding it would add noise to ten methods. The fallback branches that call `super` stay exactly as they are. I should also check whether any other generated or hand-written proxy classes in the project follow this same pattern and have the same leak. They probably do, but that is separate from this file.

For tests, I'd use a stub `ClientMessenger` whose `sendRequest` throws, or whose `decodeObject` or `decodeBoolean` throws, or whose encode throws. For each proxied method, the test should check that the exception still reaches the caller and that `free()` was called exactly once. A success-path test should confirm that the return values from `storeMaster`, `isSuccessful`, `performQuery` and `getReports` still match what was decoded, and that `free` runs once after decoding. A separate case with the coordination bits clear should confirm that the superclass path is taken and no messenger is acquired.